The test for starting a game from a story's detail menu only checks that the room-mode selector appears. It never captures what that selector looks like, so layout regressions on a typical phone screen go unnoticed. I want the test to save a rendered image of the selector as it opens outside a room, at a fixed phone-sized display. I also want the test to rely on the story fixture as it is, rather than patching the story's audit state itself.

Right now startingAGameOpensTheModeSelectorOutsideARoomAndIsRefusedInOne pulls the first entry out of games_stories.json, forces auditState to 1, and installs it as the /v1/oaoScript/{id} response before clearing the cached conditions on StartGameManager2. It then waits for the last child of android.R.id.content to be a RoomModeSelector and moves on to the in-room refusal case. That override is probably redundant, because the default fixture for that endpoint is likely already a public (passed) story. I still need to confirm that before dropping it. Otherwise 开局 would not show the selector and the wait would time out, which would at least fail loudly. I'll update the doc comment to say "public (passed)" so the test's assumption is explicit.

For the image, a bare Robolectric layout is not enough: the default qualifiers and legacy graphics render nothing meaningful. So I'm pinning the test to w360dp-h640dp-xhdpi and using GraphicsMode NATIVE on this method only, which leaves the other tests untouched. Once the selector is detected, I call Screens.show with the activity's decor view and a file under target/screens. Capturing at that moment, before enterLiveRoom, keeps the image to the outside-room state. The existing assertions about refusal inside LiveMainActivity stay as they are.